The response classes parse JSON through cryptically named types and accessors (`l_2`, `i_2`, `o`, `d()`, `e()`, `p()`) that nobody can read or search for. The daily-summary response should use the standard Gson JSON types so its parsing is understandable and maintainable like the rest.

Right now `DailySummaryResponse.loadJson` takes an `l_2` and returns early on null. Otherwise it logs the input, calls `d()` to get an `i_2` array, and if that array is non-empty takes element `p(0).e()` as the summary object. What these types mean is unclear from their names. In use they are clearly an element, an array and an object, which matches Gson's `JsonElement`, `JsonArray` and `JsonObject` with `getAsJsonArray`, `get(0)` and `getAsJsonObject`. I am switching to those types instead of wrapping the old ones, so the code reads directly.

The override signature has to match `BaseResponse`, and `JsonFieldReader`, `BaseResponse` and `Logger` now come from `d.f.a.utils`, `d.f.a.service.response` and `d.g.a`. So this is a coordinated move with the other response classes. The base class and reader probably already take Gson types, which I should confirm. Behaviour stays the same, including the null guard and the size check. A test should feed a one-element array and confirm the fields load, and check that null input leaves the object untouched.